The socket handlers for connect error, error and terminate, and the session manager that holds them, are typed against a project-specific socket listener interface. They should be plain socket.io client listeners, so they work directly with the socket library's own listener contract.

Today SocketConnectErrorHandler, SocketErrorHandler and SocketTerminateHandler implement SocketEventListener from the socketclient.emitter package. SocketSessionManager stores them in three static fields of that type. The Socket it manages comes from io.socket.client, whose listener type is Emitter.Listener. Each handler only overrides call(Object... args), and Emitter.Listener has that same signature. So I can switch the interface and the field types with no change to behaviour. The null-args logging in each handler stays as it is. I'd rather point at the library interface than keep an adapter or have our interface extend theirs, because the extra layer adds nothing.

SocketHandlersTest builds an array of these handlers, so it needs the same retyping. Other code that uses SocketEventListener probably still needs a look. The test should keep showing that each handler, called with null args, logs its expected message and is still handled.